Resource text files with multi-byte characters come back garbled from readText when a character's bytes fall across a chunk boundary. Each chunk is decoded on its own, which breaks such characters. The loaded text should match the file exactly, whatever the chunk size.

Right now readText keeps calling readChunk until it returns null. Each byte array it gets is turned into a String with new String(buf_) using the platform charset, and the results are concatenated. If a multi-byte sequence, such as UTF-8 for non-ASCII text, is split between two chunks, each half decodes to replacement characters. The result then depends on where the chunks happen to split. The fix is to collect the raw bytes first and decode only once, after readChunk returns null. A ByteArrayOutputStream does that. Its no-argument toString still uses the platform charset, so decoding stays the same as before for text that was already read correctly. Nothing else needs to change. It also avoids building up strings with repeated concatenation.

Edge cases: an empty file should still return "". A file that fits in one chunk should come out the same as before. The stream is still closed before returning on the null path, as it is now. Probably worth a look: the stream is not closed if readChunk throws. I won't change that here. A test should use a resource with a multi-byte character placed right across a chunk boundary and check the decoded text exactly. I'm not certain what size readChunk reads, so I need to check it to place that character correctly. I'm also assuming the platform charset is UTF-8 for that test.